Value types carry a rounding rule made of a rounding kind and a number of decimal places, but applying it fails: Truncation.round always throws an UnsupportedOperationException, and it is static, so it cannot use the rule's own settings. Amounts that should be rounded by their type's rule need to come out rounded up, rounded down or rounded commercially to the configured scale. A null value should pass through as null.

Today Truncation stores its TruncationEnum and TruncationScaleEnum in two mutable fields with unclear names. It offers no getters, and its static round(BigDecimal) returns Object and only throws. Because round is static it can never see the kind or the scale, so the method has to become an instance method that returns BigDecimal. The fields become final, with readable names and getters, since callers probably want to inspect the rule.

I map BTE_roundUp to RoundingMode.UP and BTE_roundDown to RoundingMode.DOWN. Every other constant falls back to HALF_UP, which is ordinary commercial rounding. Then I call setScale with the scale's getDecimalPlaces(). That is simpler than computing the result by hand. A null value returns null rather than zero. Callers of the old static round still need a look, since they now need an instance and receive a BigDecimal.

Tests should pin down negative values, because UP and DOWN work away from and toward zero, not toward the ceiling or the floor. They should also check a value of 2.5 at scale 0 with the default kind, the null case, and inputs that already have fewer decimals than the scale, which get padded.